When a language is picked from the main screen's language menu and that language has no link of its own, the app currently does nothing useful. It should reload its configuration for that language, the same way picking from the language screen does.

In the main screen's language menu handler, MainActivityNewDesign saves "selected_language_value" and, when the network is available, calls Helper.openLink with language.getLink(). A language entry without a link of its own stands for this app's own meta under that key. For such an entry, openLink on an empty link probably does nothing useful, so the app stays on the old language's config. The ChooseLanguage screen already handles a pick by calling Helper.fetchAppConfig with language.getPosition(). I want the main menu to behave the same way for link-less entries.

I'll leave openLink as it is and add a guard after it: when Helper.isNotEmpty(language.getLink()) is false, call fetchAppConfig. Languages that do have a link keep opening it as before. The ChooseLanguage code saves the key before refetching, because the meta URL is built from the saved key. I still need to check whether this handler stores SELECTED_LANGUAGE_KEY before the fetch. The offline branch still shows its Snackbar and does not fetch.

A test should cover three cases. A link-less language with the network up triggers exactly one config fetch. A language with a link only opens the link. With no network, no fetch happens.